Several screens still show placeholder text that just repeats the view's id, such as "Text view4" or "Save btn", where real copy belongs. Examples are the gifts sheet title and the wallet screen. The tests should fail whenever a placeholder like this is visible.

The gift tests check coin balances, prices and row counts. They never look at the static labels around those values, so a TextView left with its layout placeholder passes unnoticed. In this file I want two guards. The gifts sheet should show the gifts_title string in tvCount. The wallet activity should show no labels that merely repeat their own id. For the wallet I will call AppScreens.idLabels, which is being added alongside this change. It walks the activity's decor view and any dialogs that are showing. It flags each TextView that is shown and carries an app id (package byte 0x7f) whose text, or hint when the text is empty, matches the resource entry name once both are lowercased and stripped of non-alphanumerics.

The gifts sheet is a fragment sheet, not an activity. idLabels takes an Activity and walks the decor view plus ShadowDialog's shown dialogs. It is unclear whether that reaches the sheet's own view, so I assert the expected title directly there. That check is also stricter, because it pins the exact string rather than only ruling out placeholders. Both assertions go right after the existing balance check, once each screen has settled. Comparing against emptyList makes any failure print the offending view and its text.